In the letter-recall rounds (Eight and its sibling activities), every sound effect creates a new MediaPlayer that is never released. The timer sound at the start and the click or error sound on each tap all keep native media resources after they finish playing, and these pile up as the player goes through rounds. A second quick tap after the round is decided is also still handled: it is counted, it plays the error sound, and it can open ShowResult again. Sounds should free their resources once they finish. Once a tap has ended the round, further taps should do nothing.

Right now each of the eight tap handlers in Eight (ab through abcdefgh) first checks that time is 1, then increments touch. After that it scores only if touch is 1 and answer matches the slot. Both branches assign a fresh MediaPlayer.create(...) to mPlayer, call start, call finish(), and go on to set resultText and start an activity. The same pattern appears at creation time with the time sound. None of these players is ever released. Once a handler overwrites mPlayer, the previous player is unreachable, but its native resources stay held until garbage collection finalizes it, if that happens at all. Across many rounds and activities this is a real leak, and Android warns about it.

The second problem comes from how finish() behaves. It only asks the activity to close, and the view can still deliver clicks before it goes away. A second tap sees time still at 1 and touch at 2 or more, so it falls into the else branch. That plays the error sound, calls finish() again and starts ShowResult again. The existing comment describes this as "any later tap … takes the failure branch, even on the right slot." I don't want to keep that behaviour. The first tap decides the round, so later taps should be ignored.

For the leak, I attach an OnCompletionListener that releases the player at every create site: MediaPlayer::release. This ties the player's lifetime to its own playback. I considered releasing the old mPlayer before each reassignment, or releasing in onDestroy. Releasing in onDestroy would cut off a click sound that is still playing, because the handler calls finish() right after start(), and releasing before each reassignment would still miss the last player. A completion listener lets the sound play out and then cleans up on its own, so no extra field bookkeeping is needed. One edge case is that MediaPlayer.create can return null if the resource fails to load. The code already calls start() on the result without a check, so this doesn't add a new failure mode. Another is that mPlayer may end up referring to a released player. Nothing else in these handlers uses it after start, but other places that touch mPlayer probably need a look.

For the repeated taps, I add !isFinishing() to the time == 1 guard in every handler. Once the first tap has called finish(), isFinishing() returns true, so later taps skip the whole block, touch included. The touch counter becomes mostly redundant as a guard. I keep it because it costs nothing. I'll rewrite the comment in ab so it says the first tap finishes the round and later taps are ignored, rather than describing them taking the failure branch.

The same pattern shows up in Twoo, Three, Five and the other round activities, so I apply the same two edits there for consistent behaviour. Some of those handlers start ShowResult before the error sound and finish(), and that ordering doesn't affect either fix.

A test should tap a slot twice in quick succession after time becomes 1. It should check that only one activity launch follows and that Main.score changes at most once. It should also check that each created MediaPlayer has a completion listener and gets released after playback, for example by verifying that release is called in a shadowed player.